When the beauty/looks sheet is closed with Back, the camera screen doesn't restore correctly. The mode strip that the sheet hid stays missing, and the colour-temperature button appears even outside mode 4. Closing the sheet should bring back the mode switcher and show the colour-temperature button only in mode 4.

The close path in MainCameraActivity, which hides the sheet and restores the controls, sets switchCameraButton to VISIBLE without any condition. That is the wrong view. The strip the beauty sheet hid is indicatorView, the mode switcher, and it never comes back. Meanwhile switchCameraButton, which acts as the colour-temperature button, is meant to appear only in mode 4, and a branch earlier in the same block already handles its return for that mode. The unconditional call therefore shows it in every mode. The fix is to restore indicatorView in that spot and leave switchCameraButton to the mode-4 branch, with a comment explaining the split. I won't add another mode check here, because it would duplicate the existing branch.

In LooksTest, after the existing preset toggling, I send a KEYCODE_BACK down event to onKeyDown. Then I assert that indicatorView.isShown() is true and switchCameraButton.isShown() is false. The test is presumably not in mode 4, so the second assertion is the one that catches a regression where the button shows regardless of mode.